When a user taps the join link on the login screen and the join page returns a page to go back to, that destination is lost once they log in. They land on the default main page instead of the page they came from. After a successful login, the user should be taken to the returned page, with the client code added as usual.

Today the login activity opens HybridWeb for result when the join link is tapped. After a login it starts MainActivity with a reservation URI built from the default main path plus the clientCd query. The existing test covers that default case. What is missing is coverage for the join flow. HybridWeb can come back with RESULT_OK carrying a "rtrnUrl" extra and a "finish" flag, and the login that follows should use that URL. This test only adds coverage. I still need to check whether the result handler in LoginActivity keeps rtrnUrl and feeds it into the next intent, since nothing else in this change touches it.

The test starts the activity and clicks tv_join. It captures the for-result intent and then checks that the started activity is HybridWeb. It then feeds back a result with a full server URL built from the belrelor.server.url property plus plus/web/event. Next it enters the id and runs the secure keypad to submit the password. Finally it asserts that key_reservation_uri equals that page with ?clientCd=001 appended. That pins down two things: the absolute URL is kept as-is rather than having the server prefix stripped or replaced, and the client code is still appended. It probably also matters that the URL has no existing query, so "?" is the right separator.